In the teacher list adapter, the list that collects each teacher's units has a vague placeholder name, tempList. That makes the binding code harder to read. It should have a name that says what it holds: the note units belonging to the teacher being bound. Behaviour must not change.

When a teacher row is bound, the code walks the unit list from noteUnitInfo.getData().getUnit(). It keeps each unit whose getTeacher_code() equals the row's info.getTeacher_code() and collects them in a local called tempList. That list is passed to a new NoteUnitAdapter, which becomes the row's listView adapter. The name says nothing about what the list holds, so I will rename it to teacherUnits. This matches the naming cleanup in the other adapters, where marginWidth becomes scale and selectedNoteCount becomes noteCount.

This is a pure local rename inside the method. It touches the declaration, the add call in the filter loop and the NoteUnitAdapter constructor call. I am not changing the filtering logic or how equals is used. No other code can refer to a method-local variable, so nothing else needs to change. A test only needs to confirm that each teacher row still shows exactly the units whose teacher code matches.